The task scheduler can post delayed work, but it offers no per-task handle for calling off or replacing work that is already queued. Callers that need to reschedule the same delayed job get duplicate or stale runs. Delayed work should return a cancellable handle, and rescheduling should drop the earlier run.

Today the `TaskScheduler` exposes `hasMessages(tag)` over `mHandler`, an `execute(Runnable)`, and a `sendDelayed` helper. The helper probably posts a message with a tag and a payload to run after a delay. The only per-job control callers get is the message tag, so replacing a pending job means tag bookkeeping, and a tag cannot tell two jobs apart. I want a method that takes the previous handle, cancels it, and queues the new runnable wrapped in a `FutureTask`. It returns that future so the caller can keep it for the next reschedule.

A `FutureTask` works here because its `run` does nothing once it is cancelled. The cancelled entry can stay in the handler queue until it comes due and then does no work, so I don't need to remove messages by tag. That matters because every such job goes out under tag 0.

I cancel with `false` so that a job already running is not interrupted.

Edge cases:
- A null previous handle is skipped.
- A previous job that already finished just makes `cancel` return false.

I still need to check that `sendDelayed`'s handler runs a `Runnable` payload, and to move the callers that reschedule over to keeping the returned future.

Tests should pin down three things:
- Two back-to-back schedules run only the second job.
- A job cancelled before its delay never runs.
- A job that is already running completes rather than being interrupted.